The generated FFI bridge classes check native call status through a mix of differently named helpers, such as verifyCallStatus, checkRustCallStatus, checkNullCallStatus and checkHandleCallStatus. I want every bridge to use one consistent status check, so the bindings read uniformly and the names line up across files.

In WorkspaceDirectoryBridge, the two native calls I'm looking at, one that lowers a callback and one that returns a buffer later decoded as an optional record, follow each with verifyCallStatus(ErrorHandler.INSTANCE, status). The other bridges do the same job under other names: checkRustCallStatus, checkNullCallStatus, uniffiCheckNullCallStatus, checkPointerCallStatus and checkHandleCallStatus. All of them take an error handler and a UniffiRustCallStatus. I'm converging every one of them on uniffiCheckCallStatus. That name is probably the single helper the runtime is meant to expose. Keeping several aliases would leave readers guessing whether the variants behave differently.

In this file the change only swaps the call name. The arguments and the surrounding control flow stay as they are. That includes returning buffer after the check, so the buffer is only used once the check has passed. I still need to confirm that uniffiCheckCallStatus exists and matches the old helpers' signature and throwing behaviour. The old helper definitions probably have to go or be updated. Some bridges also get touched in the same sweep, with supertypes changed to Disposable and the cleaner type to CleanerFacade. A test should check that an error status still throws through ErrorHandler, and that a success status returns normally.